When a group's member list is fetched, each member's stored team positions for other groups are lost. Only the position for the group just fetched survives, because the per-group position data is built fresh instead of being merged. A player who is in several groups should keep a position per group, so the positions already recorded for other groups must stay.

Right now, for each member in the response, I build teamPosJson from contact.f_teamPosData, set this group's key from item.optString("pos"), and write it back. The comment says entries for other groups are kept. But contact here is the object just made for this response, so its f_teamPosData is probably empty or holds only what this response carries. The existing per-group map is never read, and each group fetch overwrites the others.

The fix is to read the persisted contact via ContactManager.getInstance().getContact(contact.f_roleId) and start the JSON object from its f_teamPosData. If there is no stored contact or its field is empty, I start a fresh JSONObject. Then I set this group's key and assign the result to the new contact as before. Merging at save time inside ContactManager would be more invasive, so I keep the change here.

A test should fetch members for group A, then group B, and check that the shared contact's f_teamPosData holds both keys. It should also check that a contact not yet stored gets a single-key object. Malformed stored JSON would still throw, as it did before.